Starting other apps (share sheets, store pages, file viewers) is split across two helpers, IntentHelper and IntentHelper2, so callers have to guess which one to use. Merge these into the single IntentHelper so every caller, including the screenshot share screen, goes through one place.

Today ScreenshotShareActivity imports IntentHelper2 and calls its shareFileUri with the image URI, the MIME type derived from the path through FileUtils.getMimeType, and the share-text string. IntentHelper already holds related helpers such as the text share built on ShareIntentFactory. Keeping two objects for the same job is confusing. Rather than have IntentHelper delegate to IntentHelper2, I move startActivitySafely, openMarketPage, openMarketPageWithReferrer, openUri, shareText, shareLink, shareFile, shareFileWithTitle, shareFileUri, openFile and openFileUri into IntentHelper. I mark them @JvmStatic so Java callers keep the same static call form, and I give shareFile @JvmOverloads for its optional title.

In this activity only the import and the call site change. The guards stay: a blank path or a null URI still returns early. Every other user has to switch too, among them YfilerLauncher, ReadAloudUtils, UpdateVersionDialog, the camera search fragments, InformationFragment and ReviewDialogFragment. Once nothing references IntentHelper2, it can probably be deleted. A test should pin down that startActivitySafely returns false when ActivityNotFoundException is thrown, and that openMarketPageWithReferrer falls back to the web store URL.